The run-publishing view's callbacks are misnamed. The presenter calls showNetworkError when a publish succeeds, showContent and hideContent to toggle a loading dialog, showFailure to show an ordinary message, and showEmptyState or showStateMessage to offer a retry. Anyone reading the presenter or the activity is misled about what each callback means. Each callback's name should describe what actually happens, without changing behaviour.

Today RunStateView declares showContent, hideContent, showFailure, showNetworkError, showEmptyState and showStateMessage. RunByManyActivity's implementations do something unrelated to those names. showContent builds and shows a LoadingDialog, and hideContent dismisses it and nulls the reference. showFailure just toasts the message. showNetworkError posts pathRecord as a sticky event and opens RunManySuccessActivity. ActivityPublishPresenter calls showNetworkError from onComplete, so it is really the success path. Its comment even says the activity moves on "even though the upload reported an error". Both showEmptyState and showStateMessage only open the retry dialog. The fix is a pure rename: showLoading, hideLoading, showMessage, showPublishSuccess, and an overloaded pair of showPublishRetry, one with a message and one without. I'm keeping the overload rather than merging into a single nullable-message method, so the presenter's ApiException branch keeps the same call shape. The activity still ignores the message.

The interface, the activity's overrides and the presenter's call sites all have to change together. The misleading comments in the activity and the presenter's onError need rewording as well. Any other RunStateView implementers or test doubles probably also need renaming and still need a look. A test should pin down that onComplete triggers showPublishSuccess and that both error branches call hideLoading, then a showPublishRetry overload.